When a queued text-to-speech item gets no audio bytes back, the whole accumulated audio buffer is thrown away along with it. Audio already collected for earlier items in the same batch is lost. Only the failed item should be skipped when more items remain.

Right now, the branch where no bytes arrived for the current item clears both `tempMessage` and `voiceMessage` and sets a `TTSEvent.Error`. Then, if `remainsSsml.size > 1`, it calls `checkForRemainsSsml()` to send the next item. Clearing `voiceMessage` wipes out audio that earlier items already buffered. The rest of the queue then goes on with an empty voice buffer, so the final output silently drops good audio. It should only be missing the failed piece.

My fix is to stop clearing `voiceMessage` up front. When more items are pending, I call `removeSavedVoice()` to drop the head entry and then continue with `checkForRemainsSsml()`, which keeps the earlier audio. When this was the last item, I keep the current behaviour and clear `voiceMessage`. I still need to check that `removeSavedVoice()` removes only the head of `remainsSsml` and does not touch `voiceMessage`.

A test should queue several items and have one middle item return nothing. It should assert three things: the earlier audio is still in the buffer, the next item gets sent, and an Error event is emitted. A second test should make the last item empty and assert that both buffers are reset.